The navigation content holders in NavComposables are named by position (firstContent through fourthContent), and so are their LoanNavContent sources. Readers can't tell which screen each one renders. They should carry names that say which destination they belong to, so the nav graph reads clearly.

NavComposables builds four Y.a_2 holders in its static block, each wrapping a LoanNavContent instance chosen by id 0 to 3. NavGraphConfig registers them against the "loan", "mortgage", "settings" and "schedule/{kind}" routes. The ordinal names hide that mapping. The LoanNavContent sources even say "AnimeContent" for two of them, which is unclear here. I'll name each holder after its route: loanScreen, mortgageScreen, settingsScreen and scheduleScreen. I'll give the matching LoanNavContent constants the same names, so both ends of the wrapping read alike.

Only the names change. The Y.a_2 keys, the false flag and the id each LoanNavContent is built with stay as they are. That leaves rendering and composition identity untouched. Every reference has to move with the rename: NavGraphConfig's four registrations and anything else that reads these fields, which a project-wide search should confirm. The routes themselves, including "loan", which kind 0 pops up to, are not renamed. The main check is that the project still compiles and that each route still shows the same screen as before.